When the server's attendance request fails, the attendance screens should behave calmly instead of crashing or leaking. Today's screen should stay open with an empty list. A past date's screen should say "Can not find attendance on this date" and close. Once either screen is left, none of its once-a-second timers should keep running.

At the moment a failed request passes an empty reply along, and some timers are only stopped on one path, so they can outlive the screen.

The payment due-scan has the same problem. The goal is to fix both and to lock the behaviour down with tests.

The background task in Service_Attendance_Alert returns null on any I/O failure, and that null is what onPostExecute gets. In the payment fragment, the comment says that null goes straight into new JSONObject. The attendance screen's post-execute path needs the same look. In onCreate, timerVod and timerDeath are locals. timerVod is cancelled only on the empty-list path, and timerDeath is never cancelled, so a screen that is left keeps ticking. My plan is to make both timers fields and cancel them in onDestroy. timerDeath is created last, so I guard on it being non-null: if onCreate throws first, the catch only calls finish(). The fragment gets the same treatment in onDestroyView, plus an early return when result is null. The dated variant, Service_Attendance_Alert_S_Date, probably shares this logic, and I need to check it too.

In ServiceAttendanceTest I want one test that covers both screens. First I record Wait.timers() as a baseline and mark attendance_update as down in StubServer. Then I open today's screen and a screen dated three days back, and run both AsyncTasks through a PausedExecutorService so they fail deterministically. The past-date screen must finish, and the latest toast must be the "Can not find attendance on this date" text. Today's screen must not be finishing, and its adapter count must be zero. Then I drive both through pause, stop and destroy, and wait until the timer count drops back to at most the baseline. I compare with at most rather than equality, so timers from other tests can't cause a false failure.

To destroy the screens I need their controllers, not just the activities. So I'll add a small helper that builds the intent the way Service_Attendance_List does, with service, token and date extras, calls setup() and returns the ActivityController. PaymentActivityTest's open() changes the same way, with existing callers calling .get(). It gets a matching failed-dues test: the wait dialog closes, the list stays empty, and its timers stop after destroy.